The home-module view models, HomeGoodsViewModel among them, still build their HomeApiProxy on a data source named HomeRepository4. That numbered name says nothing about what the class does. Every one of these view models should instead wire its proxy to the mall API implementation, so the naming matches the role and stays consistent across the module.

Right now the HomeGoodsViewModel constructor calls HomeRepository4.getInstance with a ShopApi created through ApiClient. It wraps the result in HomeApiProxy.getInstance and passes that to BaseViewModel, then calls initSubscriptions. The data-source class is being renamed to MallApiImpl, which says what it is: the implementation of the mall/shop API. Every consumer has to switch its import and its getInstance call. That includes HomeViewModel, HomeSearchViewModel, CategoryParentViewModel, the event-goods models and several others.

I'm keeping the rest of the wiring as it is. The ShopApi retrofit creation and the HomeApiProxy wrapping stay, and so does the static getInstance signature, so the construction order and the initSubscriptions call are untouched. I'm not adding a shared factory. That would be a bigger refactor than a rename needs. A grep should confirm that no HomeRepository4 references remain anywhere in the project. A test only needs to check that the module compiles and that the view model still gets a working HomeApiProxy.